The status step row describes each step's state (success, loading, error, or idle) with an enum that lives in the screen package, called ItemListContent. The name says nothing about what it means. It also makes the status code depend on a screen-level package. StatusItem, the connector logic and the step indicator all read this type. Give the step state a name that says what it is and put it in the status package next to StatusItem. Nothing the user sees should change: colours, icon sizes, glow, pulsing, connectors and the "Что делать?" hint all stay the same.

Today the step row in AppUtils works off `item.type`, typed as `ItemListContent` from `app.screen`. The connector between two items is active only when the left item is SUCCESS and the right one is SUCCESS, LOADING or ERROR. The indicator uses the same enum for several things:
- the animated colour, through StatusColors, with an `else` that falls back to idle;
- the pulse while loading;
- the icon size: 60.dp for ERROR, 64.dp for LOADING, 56.dp otherwise;
- the glow alpha;
- the check or cross glyph;
- whether to show the hint, which needs both ERROR and a non-null `instructionContent`.

The problem is one of naming and of where the type lives. `ItemListContent` sounds like list data, but it is really a step status. `StatusItem` in `app.status` has to import the screen package just to type its `type` field. So I'm adding a `StepStatus` enum in `app.status`. It keeps the SUCCESS, LOADING and ERROR constants this file uses, plus whatever idle value the `else` branches currently cover. I'm retyping `StatusItem.type` and its constructor parameter to it, and dropping the `app.screen.ItemListContent` import there.

I could leave `ItemListContent` where it is and only add a typealias. That would keep the misleading name and the cross-package dependency, so it buys nothing. I could also move the enum and keep its name, but the point is that the name should describe the value. A straight rename-and-move, with every reference updated, is the cleanest option.

In this file the work is mechanical. I swap the import for `app.status.StepStatus` and replace every `ItemListContent.X` with `StepStatus.X` in the connector condition, all four `when` blocks, the `isLoading` check and the hint condition. The `when` expressions keep their `else` arms, so a constant I haven't listed still maps to idle, 56.dp and 0.2f glow, exactly as now. The idle-related constant names have to match the old ones, or any caller that refers to them will break.

Beyond this file, every place that builds a `StatusItem` or compares against `ItemListContent` needs updating. That is probably the view model or whatever code produces the status list, and maybe the screen code in `app.screen`. I need to search the whole project for remaining references before deleting the old enum. If `ItemListContent` is used for anything other than step state, it may have to stay, minus the status meaning. `StatusItem` has equals and hashCode built with `HashCodes`, so I should check they still compare `type` the same way once the type changes.

For tests, the behaviour to pin down is the status mapping. The connector is active only for SUCCESS followed by SUCCESS, LOADING or ERROR, and inactive whenever the left item is not SUCCESS. The hint appears only for ERROR with instructions present. Pulsing happens only for LOADING. A test building `StatusItem` instances with each `StepStatus` value should confirm the connector and hint logic give the same results as before. Compilation itself checks that no stale reference is left.